Tapping a banner on the line test tab sometimes opens the wrong advert. Banner entries without an image are left out of the carousel, but the click position is still looked up in the full, unfiltered list, so any skipped entry shifts every later click onto the wrong item. On top of that, a pop-up delivery overwrites the list the banner uses, so banner taps can then follow pop-up links, and a pop-up tap can follow whatever arrived after it. Each tap should open the link of the advert the user sees.

Right now the banner handler sets mAdverBeans to the full infoBean.getInfo() list. It then fills mImage only with entries whose getNewImage() is non-empty, and the comment admits mImage can end up shorter. Clicks come back through OnBannerClick with a position into the displayed images, and that position probably indexes mAdverBeans. So once any entry is skipped, every later position points at the wrong bean. The pop-up handler also assigns the shared field mAdverBeans. Its click listener reads the field at click time, so it can pick up a later delivery, and the banner can end up reading pop-up data.

For the banner, I'll build mAdverBeans as a fresh ArrayList and add a bean in the same non-empty-image branch that adds to mImage, so the two lists stay index-aligned. I could instead look up the original index on click, but that repeats the filtering logic in a second place. For the pop-up, I'll capture infoBean.getInfo() in a final local that shadows the field. The listener then reads the entries delivered with this dialog and leaves the banner's list alone. I need to check that OnBannerClick and any other readers of mAdverBeans expect the filtered list.

For tests, feed a banner payload whose first entry has an empty image and check that clicking position 0 opens the second entry's link. Then deliver a pop-up after the banner and check that banner clicks still resolve to banner entries and the pop-up click uses its own first entry.